The factory classes in com.lanvonex.core.dagger.application, such as the one supplying ZapiService2 from Retrofit, are typed against opaque names like e_2, a_2 and h_2.e. It is unclear what contract they follow. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so that readers and tooling can recognise them and they interoperate with the rest of the graph.

The ZapiService2 factory implements e_2<ZapiService2>. It holds an a_2<Retrofit> for the retrofit dependency. Its static provide method wraps instance.createAccountService(retrofit) in h_2.e. From how they are used, these look like a factory interface, a provider and a not-null check on a provides result, but the names say nothing. Comments that mention "h_2.e" add to the confusion. The sibling factories (WatchApi, VodApiInterface, Retrofit, PinRepository) have the same problem. I want to replace these names across the whole set at once rather than file by file, so the component can still wire them together. Mixing the two type families would break type compatibility between providers.

In this class I use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I change the implements clause, the retrofitProvider field, the constructor and create() parameters, and the javadoc. The behaviour of provide stays the same: it still delegates to createAccountService and still rejects a null result. I need to check that nothing else still references ql.a_2 or vj.e_2/h_2, including the generated component and any callers that pass providers into create(). A test should confirm that create(module, provider).get() returns the service built from the supplied Retrofit, and that a null from createAccountService still fails at provide time.